There is no test for the case where a stream's server answers but has no status page. The metadata fetch path should then report the stream URL with error code -1 and after that deliver empty track metadata. Pinning this down keeps the error reporting from silently regressing when the server responds with not found.

The existing test for the -2 error path checks that two things reach the listener: first the stream URL followed by " -2", then the same object as TrackMetadata2.empty(). Nothing covers a server that is reachable but returns 404 for its status page. I want that -1 path exercised against a real HTTP endpoint rather than a mock, so the test runs the actual network and parsing code in MetadataFetchTask.

I plan to start a JDK HttpServer bound to localhost on port 0, so no fixed port is needed. Every request gets a 404 with no body. The test builds a "/live" URL from the bound port, executes the task, waits with the existing finish helper, and stops the server in a finally block so a failure does not leave it running. It then checks that the first delivered entry is the URL followed by " -1" and that the second is the same object as TrackMetadata2.empty(). The existing test already asserts two deliveries, so the mirrored shape is fine. I still need to check that HttpServer is available on the unit-test classpath.